The player broadcast receiver in NewPlayControlFragment takes its parameters as arg0 and arg1. Those names say nothing about what they hold, which makes the skip-limit handling harder to read and review. I want descriptive parameter names that match the conventions used elsewhere, with behaviour exactly as it is now.

The playerReceiver's onReceive takes a Context named arg0 and an Intent named arg1. It reads the action and, for the "alexa pandora skip limit" case, reads the "skip_limit_hint" and "uuid" extras from arg1. Nothing is wrong functionally. The generic names just hide which value is the intent, and that makes the skip-limit comment and its checks harder to follow. I'll rename them to context and intent, the standard names for BroadcastReceiver.onReceive, and update every use inside the method body. The same cleanup is going into other receivers, text watchers, activity-result handlers and setters across the project, so this keeps them consistent.

This is a rename only. The action comparison, the uuid match against the current device, the TextUtils.isEmpty check and the later fall-through to updateUIAll all stay untouched. I still need to check that no arg0 or arg1 reference is left further down in the method, past the part I'm reading now. I also need to confirm that the new names don't shadow a field the body depended on, such as a fragment-level context. A test only needs to show the fragment still compiles and the skip-limit broadcast still reaches the same handling.